The game's saved-state stores use misleading field names: energy is stored as "timeLimit", ship type as "mode", money as "level". Tests and code that read these are confusing and error-prone. Rename the store fields to say what they hold, and keep tests passing.

In this test, the player's energy is set through the GamePreConfig setter setTimeLimit and read back as timeLimit. That name says nothing about energy. The other tests have the same problem. The money kept in GameConfig is read as "level". The ultimate count is "lives", the special count is "maxCount", and the arrays are valuesA and valuesB. Because the tests reach these fields by reflection on their names, the tests have to change in step with the store classes. A missed rename would only show up at run time, as a lookup failure.

Here I switch the setter to setEnergy and both reads to energy. The assertions stay as they are. Energy is 10 on entering, 0 after failing, still 10 in the store until the player presses to continue, then restored to 500, with progress at 0. The test should still pin down that the saved energy is untouched until the restore. I still need to check that the persistence code, and any record layout it writes, matches the new field names.